In the project post list, rows sometimes show the wrong author picture, or none, when a post has no creator avatar, and tapping it does nothing. Rows can also keep a previous post's acknowledgement preview instead of the title after scrolling. Each row should reflect only its own post.

In the bind for a post row, the profile image and its click handler are set only inside the branch that applies when the post's avatar information is present. When that branch does not apply, nothing touches profileView. Because RecyclerView reuses holders, the drawee keeps whatever image and listener the last post bound there. Likewise, the ack-required path, for non-draft posts needing acknowledgement that are not yet acknowledged, probably hides titleView and shows postTextAwesomeView, and nothing restores them for ordinary posts.

I'll add an else branch. It sets the hierarchy placeholder from Cache.getDefaultDrawableFromMessageSenderName using post.creatorName, clears the image with Uri.EMPTY, and still wires openProfile so the avatar stays tappable. Before the ack check I'll reset titleView to visible and postTextAwesomeView to gone, so that branch only has to override. Resetting defaults is simpler than adding an else to every conditional. A test should bind an ack-required post, then rebind the same holder with a plain post that has no avatar, and check the title is visible, the awesome view is gone and a default placeholder is shown.